The list-item binding base exposes its views as `icon`, `subText` and `titleText`. Callers expect the names that match the layout's view ids: `ivItem`, `tvSub` and `tvTittle`. Until the fields carry those names, code that reaches these views through the binding does not line up with the layout.

`ListItemBindingBase` keeps four public final views: `root`, `icon`, `subText` and `titleText`. The constructor copies its parameters straight into them, and it drops `tvSubTitle`. The field names are generic and do not follow the id-style naming (`iv…`, `tv…`) that the sibling binding bases are moving to. One example is `TranscribeDetailBaseBinding`, which holds this class as `layoutFirst`, `layoutSecond` and `layoutThird`. I rename only the fields, to `ivItem`, `tvSub` and `tvTittle`, and keep the odd spelling `tvTittle` because callers use that name.

I leave the constructor parameter names and their order as they are, so subclasses that pass views by position keep working. `root` stays unchanged. The Javadoc still names `icon`, `subText` and `titleText` as the reachable fields, so I should update that wording to the new names. Every caller that reads `icon`, `subText` or `titleText` on these bindings needs to move to the new names, and I still need to find them. A compile of the project is the main check. A test would assert that each new field holds the view passed in its matching constructor slot.